Each Robolectric test class in the shop suite keeps its own copy of the same small helpers: reading the shared "pref" preferences file, reading a view's text, typing into a field, and reading the latest toast, including the screens' custom toast layout. The copies have drifted apart in naming and in how they handle edge cases. They should live in one shared place so that every test behaves the same way.

Right now ProductDetailsTest, LoginTest, CheckoutFlow, AccountTest, InfoTest, OrderTest and BrowseTest each define their own versions of these helpers. BrowseTest calls its preferences helper prefs() while the others use pref(). The toast readers differ in small ways. AccountTest casts the custom_toast_text lookup straight to TextView, so it would break if a toast's view lacks that id. CheckoutFlow returns null early when there is no toast. The ProductDetailsTest version falls back to the plain toast text whenever no custom text view is found, so I'll use that as the common form in the abstract ShopTest. When no toast exists at all, it now defers to ShadowToast.getTextOfLatestToast(), which probably gives null as well, but I should confirm that.

I'll put pref(), text(Activity, id), text(View, id), type(Activity, id, text) and toast() in ShopTest as public statics, then delete the copies and their unused imports. BrowseTest moves from prefs() to pref(). CheckoutFlow keeps its own text(View) and type(View, String), which overload the inherited ones without clashing, and LoginTest keeps error(). The other changed files still need a look for leftover callers. The existing tests are the check here: they should compile and pass unchanged, especially the assertions that read custom toasts.